The platform callback interface that the game uses for analytics events and leaderboard actions has method names that say nothing about what they do. Picking minigame one calls onReset(), minigame six calls onRateApp(), and a wrong ball in minigame four submits its score through journey(). Anyone reading the menu code, the Android launcher or the tests has to keep a mental map from these names to their real meaning, and mistakes are easy to make. Each callback should be renamed to describe its actual job, such as logging a particular minigame click, signing in or out, or submitting to or showing a specific leaderboard. Behaviour must not change.

At present the game talks to the platform through methods such as onReset, onUnlock, onDisconnect, onConnect, onStop2 and onRateApp in GameCallbacks. MinigameMenuScreen calls these when cases 1 to 6 are picked. The Android side implements the leaderboard calls under names like reset, isRunning, slide, journey, fadeOut, clear, view, jump, zoom, stop, pause and goBack. Each of those either starts sign-in, checks the signed-in account, signs out, submits a score to a fixed board id, or opens a board. The code does the right things, but the names don't match the behaviour. MinigamesTest reflects this: it asserts on "onReset()" and "journey(1)", and one test name refers to "BoardR", which means nothing.

I'm doing a pure rename across the interface, the implementations, the callers and the tests. I'm not adding an adapter layer or keeping the old names as aliases, because both would leave the confusing names in place. The new names follow what each call does: logMinigameOneClick through logMinigameSixClick and the other menu-click events, signIn, isSignedIn and signOut, submitScoreBoardFour and showBoardFour for the board used by minigame four, showBoardNine for board nine, and names that include the mode and duration for the other boards. The board ids and analytics payloads stay exactly as they are. Only the method identifiers change.

Everything that implements or calls these methods has to move together. That covers the interface, AndroidLauncher, MinigameMenuScreen, the other screens that submit scores, and the recording fake platform the tests read through h.platform.called. That fake probably logs method names as strings, so the expected strings in the tests must match the new names exactly. For minigame four, the tests should still check three things: the first wrong answer while signed in records submitScoreBoardFour(1), exactly one submission happens across both wrong answers, and each minigame pick logs its click event once and returns to the menu.